The content-source facade still calls the response through an older set of method names: failure reason, completion, error-document creation, and getting or clearing the stream. The response and message-context interfaces, and the filters and servlet dispatcher that use them, now go through one shared message-body and HTTP-message API. The facade should use those same operations so it builds against the current interfaces. Its error handling and stream cleanup must behave exactly as before.

The facade's transform has three paths. In the first, a sequence of 32 converts the HTTP status in getMaxSdu to a WSP status; if the conversion throws IllegalArgumentException, the facade records failure reason 19 and rethrows as SehaException, otherwise it completes the response and returns. In the second, a ServerException is caught; the facade builds a default error document, derives the WSP status from getErrorCode through ErrorCodes.toWspCode, and sets the session size. In the third, a high-range sequence closes the response stream, clears it and drops the content-length header. Each step maps one-to-one onto an operation in the shared API. The failure reason becomes setErrorCode, completion becomes swapBuffer, the default error document becomes setDefaultErrorCode, and getting and clearing the stream become openStream and close. The filters already use openStream, getEntity and swapBuffer this way, so matching them is better than keeping the old names as wrappers.

I also need to update the comments that mention complete and createErrorDocument, or they will point at methods that no longer exist. The riskiest spot is the cleanup path. I need to check whether openStream returns the existing stream or opens a new one, and whether close really resets the body, before I rely on openStream().close() followed by close(). A test should cover four things: code 19 and SehaException with no buffer swap, the normal swap-and-return, the error-code-to-WSP mapping on ServerException, and the high-range stream cleanup.